The car-picker bottom sheet, and several sibling fragments, import and call framework classes through short opaque names like i0, j0, w and a(). These do not match the public AndroidX API, so the code is hard to read and fragile against library updates. It should use the real AndroidX names, and its behaviour must stay unchanged.

In PickCarListBottomSheetFragment, onViewCreated carries @i0 and @j0 annotations. It builds its view model with new w(...).a(PickCarListBottomSheetViewModel.class). The owner is getParentFragment() when present, otherwise requireActivity(). These stand for the AndroidX NonNull and Nullable annotations, ViewModelProvider, and its get method. Under those names nobody can tell what they mean, and they only resolve if the matching classes exist. I will switch to the public names: NonNull, Nullable, ViewModelProvider and get. The same swap is going into the driver picker, the ITM plan dialog and the oil-che entrust fragment, so this file should follow suit.

The owner choice must stay exactly the same. The host fetches the same view model from that owner, and a different scope would split the list onto a separate instance. The assignment also has to stay ahead of super.onViewCreated, as the comment says, because every override here dereferences viewModel and any of them called during base-class setup would throw NullPointerException. A check should confirm that the sheet and its host still share one view model instance, both with a parent fragment and with only an activity.